The repository compare action builds its own one-off adapter just to hand the compare dialog the compare and commit settings. That duplicates logic a shared per-window object should own. The action should get these settings the same way other window-level features do, so they stay consistent.

Right now RepositoryCompareAction builds an anonymous CompareOptionsHolder. Its getSettings returns the action settings' compare settings and its getOptions returns the commit settings, both taken from the StartupOptions of the application. The window's ProjectContext already implements CompareOptionsHolder. I am reworking it to wrap a MainFrame and keep the StartupOptions as its preferences. With that, its getSettings returns getActionSettings().getCompareSettings() and its getOptions returns getActionSettings().getCommitSettings(). Those are the same values the anonymous class answers. So I can pass new ProjectContext(context.getWindow()) and drop the duplicate adapter. The one thing to settle is that getWindow returns a MainFrame, since the constructor asserts a non-null owner. I am not making the action read from the current project, because the commit dialog's state lives in the shared preferences and not per project.

After this, the options and settings locals in the action are probably unused. I need to check whether anything later in the method still needs them. A test should confirm that the dialog receives the same CompareSettings and CommitSettings instances as the application's action settings. It should also confirm that this holds when no project is selected, because neither getter touches the project.